The Facebook login callback depends on the SDK's short, unclear member names such as `al`, `au`, `a`, `b` and `d`. These do not match the SDK's public API. Profile fetching after login should work against the real public Facebook API, so that login errors, the token and its expiry reach the listener correctly.

Right now `GraphProfileCallback` implements an interface named `al` with a method `a(JSONObject, au)`. On error it reads `response.b` and `response.b.a()`. On success it passes `accessToken.d` and `accessToken.a.getTime()/1000` to `notifyLogin`. These names are unclear and probably will not resolve against the Facebook SDK the project builds with. I want the callback to implement `GraphRequest.GraphJSONObjectCallback`. `onCompleted` should check `response.getError()` and report `getErrorMessage()` to `onLoginError("facebook", ...)`. The success path should use `getToken()` and `getExpires()`, and the expiry stays in seconds.

The same renaming has to happen wherever the callback is built or tokens are read. `FacebookIdentityService.requestProfile` moves to `newMeRequest`, `setParameters` and `executeAsync`. Its fallback uses `getToken()`. The expiry check in the command handler uses `getExpires()`. `LoginManager.getInstance().a(...)` and the `q` interface still look unclear and need a look. A test should pin down two things. First, an error response calls `onLoginError` with the message. Second, a success calls `notifyLogin` with the token string and the expiry in seconds.